The account tests mostly cover happy paths, and they often call handlers directly, so a button nobody can see could still pass. Today nothing checks that the SMS login refuses a wrong code and still accepts the right one. Nothing checks that registering a taken name is refused and the form can be retried. The SMS page's saved-account list is not checked, and it should offer only accounts with a bound phone. The change-password page's 忘记密码? link is not checked either. I want these journeys covered, with each control the user touches checked to be actually on screen.

Right now the SMS-login journey fills the code field with the code the fake server recorded for 13900000001, ticks the licence box and logs in. The refusal path is never tried. The register journey is similar: after the licence check it goes straight to a successful registration of newplayer. Both stop at the first success, so a server answer like "验证码错误或已过期" or "该账号已注册" could break the page and no test would notice. I especially worry about the page leaving the form hidden or stuck after the error toast.

For the SMS case I will not set the sent code first. I click login with the value the field already holds from earlier in the test, which is probably 000000 and not the sent code. Then I wait for the "验证码错误或已过期" toast. After that I type the real code, going through onScreen to get the field and the button, and log in. onScreen probably asserts the view is really displayed, which is exactly the point: after a refusal the form should be back where the user can use it. I leave the final wait on UserSession.isLogin() and page finishing, and the phone assertion, as they are. Register follows the same shape: type "demo", which the fake server already knows, wait for "该账号已注册", then type newplayer through onScreen and submit through onScreen. Calling page.onClick with the real views, not faking the click, keeps the test tied to the page's own handler while onScreen guards visibility.

For the saved-accounts list on the SMS page I need two stored users, one with a phone and one without. I save player2's user from a password login (player2 has no bound phone), then call login(), which presumably logs in demo with phone 13800000000, and log out. When LoginByPhoneActivity opens, I wait for accountList to fill. It should hold exactly one entry, and the phone field should be prefilled with 13800000000. Asserting the size of 1 is what pins down the filter. Asserting only the prefilled phone would miss a player2 entry with an empty phone that is still listed.

The change-password link is a small navigation check. I log in, open ModifyPwdActivity, click layout_find_pwd through onScreen, and expect FindPwdActivity as the next started activity. Without onScreen, a link hidden by layout would still pass, so going through it matters here too.

In the check-login dialog test I currently click btLogin directly. I want to assert that both of the dialog's buttons are displayed: tvExit only through onScreen, and btLogin through onScreen before its click. The rest of that flow stays as it is: logout, the "登录已失效，请重新登录" toast, and the jump to LoginByAccountActivity.

There are edge cases. The wrong-code path depends on the fake server rejecting codes it did not send and on the field's earlier value differing from the sent one, so I note that assumption in a comment. The toasts are async, so I use waitFor and not a bare assert. The javadocs should say the refusals are now part of J8 and J11, and label the new tests J10 and J15. Other job test files are getting the same onScreen treatment for their buttons, so this file follows that direction. I expect no production code change from these tests, unless one of them shows that a page does not restore its form after an error.